The Android activity class and its companion platform bridge carry clutter that makes them harder to read. Many methods store a result in a local variable only to return it on the next line. Several methods also copy a parameter into a `final` local before using it, even where nothing needs that copy. I want these methods reduced to their plain form so the glue between Java and the native side is easier to scan and review. Every method must keep its current behaviour, signature and threading exactly as it is today.

Today the crash callback builds its extension map by putting `Platform.getRunTimeInfo()` into a local `crashInfo` and then into `tMap`. The download helpers `getTotalSize`, `getCurrentDlSize`, `isDownloadFinished` and `isSmallPkg` each put the `LebianApi` result into a local `size` or `ret` and return it. The URL opener posts a `Runnable` to the UI thread, and that `Runnable` keeps a field `mthisURL` copied from `url`. `openCommunity` copies `faceId` into `thisfaceId`, and `openUrl` copies `url` into `thisUrl`. None of these temporaries does any work. In `Platform`, `isLogined` and the method that joins entity and sign have the same pattern.

I will inline all of them. Each call is still made exactly once and in the same order, so no side effect moves. The `LebianApi` helpers become single `return` statements. For `openCommunity` and `openUrl` the `final` copy was never needed, because no inner class captures the value and the body runs on the caller's thread. The one place where the copy once mattered is the anonymous `Runnable`. Dropping `mthisURL` and reading `url` inside `run()` only compiles if `url` is `final`, or is effectively final and the Java source level is 8 or higher. I still need to check the method's parameter list and the Gradle compile options before relying on that. If either fails, I will keep the capture but name it plainly rather than leave the odd field.

I considered a wider tidy-up, such as making the `isGiantSdk()` methods null-safe on `currentActivity`. That would change behaviour, though, and this work is meant to change nothing, so I leave it alone. The comments about the null map and caller threading stay as they are.

There is little to test at the unit level, because these are thin JNI-facing wrappers. A build must compile cleanly, which shows the anonymous class capture is legal. A smoke run should show that opening a URL still launches a view intent on the UI thread, and that the download getters return the same values as before.